The toString methods and the exception message builder across the MQTT classes build each line with a throwaway StringBuffer chain. This is noisy and hard to read. Simplify them to plain string concatenation while producing exactly the same text, so the code is easier to maintain.

In MQTTGetContext.toString, each field line (messagesToRetrieve, retrieveOffset, timeout, copy, all) is built by creating a new StringBuffer, appending a label, the field and "\n", then calling toString and assigning that to outString (the first line) or adding it to outString (the rest). The synchronized buffer adds nothing here. Plain concatenation with + gives the same text, because the compiler turns it into builder appends that use the same String.valueOf conversion. That holds for primitives and for null objects, so output stays identical.

I could collapse everything into one StringBuilder for the whole method. I'm keeping the per-line outString += form instead, so the structure and the field order stay obvious and the change is a plain swap. MQTTConnectContext and MQTTException.getMessage get the same treatment. In the protocolName loop, byte + ", " still prints the number, not a char. A test should check the exact toString output, including the trailing newlines, before and after.